The result handling in AuthenticateVROActivity, and in its sibling AuthenticateVAAActivity, copies AppUtils.showLogs into local variables that nothing ever reads. These dead reads clutter onActivityResult and the empty catch block. They should go, with behaviour left unchanged, so the code stays readable and lint stays quiet.

In onActivityResult, each branch declares a local int showLogs assigned from AppUtils.showLogs and then never uses it. This happens once after the updateCallService path and once right after rd_info is read from RD_SERVICE_INFO in the requestCode >= 100 branch. A third copy is the only statement inside the catch block after startActivityForResult(intent1, 100). AuthenticateVAAActivity has the same three leftovers. The most likely explanation is that logging calls guarded by the flag were removed and the declarations stayed behind. I could rewire them into real debug logging, but nothing asks for that, so deleting them is the smaller and more honest change.

The one thing to check is whether reading AppUtils.showLogs has side effects. If it is a plain static field, dropping the reads changes nothing. If it is a computed value, I need to look at how it is defined first. After the deletion, the catch block is empty and silently swallows exceptions, exactly as it does today. No test should see any difference. The toast and relaunch behaviour for the RD_SERVICE_INFO replies must stay identical, and both activities need to compile.